The registration error tests each read the error screen's message by casting the errorText view to a TextView and pulling out its text inline, and the same cast-and-read appears three times in this class. Every assertion should read the displayed error message through one common path, so that the tests stay consistent and a change to how the error screen shows its message only needs fixing in one place.

In RegistrationTest, three tests end on an ErrorActivity: the communication failure, the 1003 response, and the already-registered case. Each one compares an expected string resource against ((TextView) error.findViewById(R.id.errorText)).getText().toString(). That ties each test to the view id and the widget type. ErrorsTest probably does the same kind of reading, so I'd like one static message(ErrorActivity) there and have these tests call ErrorsTest.message(error). I'd put it there rather than in a private helper inside this class because a per-class helper would still leave two copies across the test classes. I still need to check that ErrorsTest has that method with that signature, or add it there.

The expected values and the follow-up assertions stay the same: the confirm button is still enabled after the comm error, and the site count is still 0 or 1. Only the way the message is read changes. Once the TextView cast is gone from this class, the TextView import may be unused, so I should check whether anything else still needs it. The RegisterActivity port check now reuses isValidPort for non-empty ports. These tests don't cover that, but a test that treats an empty port as valid while rejecting a port over 65535 would be worth adding.